The contact screen no longer compiles against its view contract. The contract's callbacks for always-used, service and all contacts now hand over read-only lists, but the activity still overrides them expecting mutable lists. The screen needs to accept those lists again so the module builds, with the three sections filling and counting people as before.

Right now GktyContactActivity overrides setAlwaysData, setServiceData and setAllData with a MutableList<GktyContactBean> parameter. The contract interface, like its siblings across this module, probably now declares these as List. The room list contract already declares getRoomOtherList with List, for example. An override whose parameter type differs is not an override in Kotlin, so the build fails. The fix is to widen the three parameter types to List. The bodies only pass the list to the adapters' setNewInstance and read its size for the titles. I still need to check that setNewInstance takes a plain List, or whether it needs a copy to a mutable list. The sibling GktyManagerRoleActivity copies incoming data before handing it to its adapter.

Widening is better than loosening the contract back to MutableList, because the presenter should not give views a list they can mutate. The count logic stays the same: the service and all titles subtract letterCount to leave out letter headers, and mAlwaysIdSet still takes alWayIdSet. A compile check is the main test. Beyond that, the header counts should still match the number of people in each section.